The gift dialog plays the coin-drop sound only the first time it appears. Once the sound finishes, its player is released for good, so showing the same dialog again has no usable player. If the dialog is closed before the sound ends, the player is never released at all. The sound should play each time the dialog is shown, and its player should be freed whenever the dialog goes away.

Right now the setup code builds a `MediaPlayer` once. It first assigns a throwaway `new MediaPlayer()` and then overwrites it with `MediaPlayer.create(context, R.raw.coindown)`. The completion listener releases the player, stops the animation, hides the gift and closes the dialog. Nothing ever creates a new player afterwards, so a second show of the same dialog instance has nothing valid to play. Nothing releases the player when the dialog stops before playback completes either. I'll tie the player's lifetime to the dialog's own `onStart` and `onStop`. In `onStop` I release the player and set the field to null. In `onStart` I create a fresh player if the field is null. Recreating the player inside the completion listener would not cover early dismissal, so the lifecycle callbacks are the better place.

The new player also needs the same completion behaviour, so I keep the listener in a field and attach it again to each recreated player. `create` already returns a prepared player, so no `prepare` call is needed on that path. I'll also drop the redundant `new MediaPlayer()`. One thing needs a look: `onStart` only recreates the player when the field is null. If the completion callback releases the player but leaves the field set, the next show would keep a released player, so that callback should clear the field as well. A test should show the dialog, let the sound finish, and show it again to confirm the sound plays. It should also dismiss the dialog mid-sound and confirm the player is released without errors.